The video subscription code tells a video track whether it should receive frames by calling a method named only `i`, so nobody reading the call can tell what it does. The same code also reaches straight into the protobuf-style builder's `copyOnWrite()` and `instance` field every time it fills in track settings or a signal request. That ties this class to the builder's internals and keeps them from ever being hidden. I want the call to have a name that says what it does, and builder access to go through one shared, clearly named route. Every message sent must stay the same.

Right now, when a subscription changes, the code gets the RTC track from the handle. If it is a `VideoTrack`, the code calls `i(!subscription.subscribed)` on it. Then it builds a `TrackSettings` message. It sets the track sid and the disabled flag. It sets width and height when `dimensions` is non-null. Otherwise it sets the quality to `level`, or to `highLevel` when `level` is also null. It wraps that settings message in a `SignalRequest` and sends it through the `SignalClient`. Each field write is a pair: a `copyOnWrite()` call on the builder, then a static setter that takes the builder's `instance` field cast to the message type.

I see two problems, and both are about readability and coupling. Behaviour is fine. The name `i` is unclear, and I can't tell its meaning from the call site. From how it is used, it decides whether the track should receive video, so I'll give it a descriptive name on `VideoTrack`. I'll keep the same argument, `!subscription.subscribed`, so the meaning doesn't change. The direct `copyOnWrite()` and `instance` use is spread through every setter call. I'll move it behind a pair of small static helpers, one that does the copy-on-write and one that returns the instance. That way the builder's own members can later become non-public without touching each caller.

I could have added typed setter methods to `MessageBuilder` itself. But that would mean one method per message type and field, and the static setters like `TrackSettings.setWidth` already exist and take the message instance. A generic helper pair keeps those setters as they are and only changes how the instance is reached. The comment about pairing every write with a copy-on-write still holds. I'll keep the helper call right before each setter, so the pairing stays visible. Every other place in the project that uses `copyOnWrite()` or `.instance` directly, or calls `i` on `VideoTrack`, has to move over too. I still need to search for those. The `VideoTrack` rename has to cover its declaration and any overrides.

No branch changes. Dimensions still win over level, and level still wins over `highLevel`. The null-track and non-`VideoTrack` cases still skip the receive call. A test should check that the request sent carries the same settings as before in all three branches: with dimensions, with only a level, and with neither. It should also check that the video track gets the negated subscribed flag. Finally, it should check that setting several fields on one builder leaves earlier fields in place, so the helper really does copy before each write.